The paging helper on PagedInfoTable names its fallback page size as if it were a cap, even though a caller can pass any limit larger than it. It also has redundant unboxing casts and a misleading comment about "filling gaps". The paging behaviour should stay the same, but the code should read accurately so future maintainers don't misjudge how limits work.

In setPaging, when limit is null the page size falls back to a constant called MAX_PAGE_SIZE, which is 25. Nothing clamps a caller-supplied limit to it, so the name suggests a ceiling that does not exist. Its own javadoc already calls it the page size used for a null limit. I'll rename it to describe a default. It is private, so the rename should stay inside this class, though I'll grep to be sure. The explicit (int) casts on the Integer ternaries do nothing, because auto-unboxing already happens there. The comment above the computation of to talks about filling gaps, but what that line really does is stop the page at the last row when fewer rows remain than the page size. I'll reword it to say that.

Behaviour should not move. A null limit still means 25. A null skip still means 0. totalRowCount is still taken before the rows are replaced. A skip at or past the row count still leaves the page empty. A test should pin down the 60-row case in the existing comment: a null limit with skip 50 keeps rows 50 to 59 and reports a total of 60. It should also cover an explicit limit above 25 being honoured, and a skip beyond the end giving an empty page.